The click-target fields in the MineActivity view binding carry opaque names like view7f0800bd, view7f080175 and view7f080118. From the name alone you cannot tell which one is the feedback entry, the policy entry or the privacy row. That slows anyone reading or debugging the binding and its unbind step. The other view bindings in the app use similarly opaque names. Each of these fields should be named after the view it holds, and click handling and listener cleanup should behave exactly as they do now.

The MineActivity binding looks up three required views: R.id.feedback, R.id.policy and R.id.layoutPrivacy. Each one gets a DebouncingOnClickListener that calls target.viewClick. The binding keeps each view in a field so that unbind() can clear its listener and null the reference, which stops the views from keeping the activity reachable. Those fields are named view7f0800bd, view7f080175 and view7f080118. The names look like hex values and say nothing about which view they hold. The only way to match a field to its view is to trace the assignment back to its findRequiredView call.

I'm going to rename them viewFeedback, viewPolicy and viewPrivacy, one name per resource id. It is a pure rename. The lookups, the "method 'viewClick'" description strings, the listener wiring and the unbind ordering all stay as they are. Another option would be to drop the fields and look the views up again in unbind(). That would change behaviour and would put a lookup into teardown, so I'm keeping the fields and only changing their names. The three names must differ so that each field still holds its own view.

The same cleanup applies to the sibling bindings. SettingFragment's view through view4 become viewUserNotice, viewFeedback, viewPolicy and viewPrivacy. FeedbackActivity's submit-button field becomes viewSubmit. HomeFrament gets viewNew and viewOld, and Tab2Frament gets viewVideo and viewImg. The fields are private, so nothing outside each class should reference them, though it is worth a quick search to confirm. A test can check that each view still triggers its handler and that after unbind() the views no longer reach the target through their click listeners.